The photo album screen can crash when the server's photo-list response comes back without photo info. The album should just keep its existing list and counts in that case. Separately, after a user tries to delete with no photo selected and sees the "没有图片可删除" toast, a later delete should still work.

In the response handler, the image list is replaced only when the response carries photo info. The code that follows then calls resp.getPhotoInfo().getTotalCnt() regardless of that check. For the team album this sets SelfTeamActivity.teamPhotoCount and calls setTeamPhotoBgPath(false). For the personal album it calls setMyPhotoCount. If the photo info is null, this probably throws a NullPointerException. I will move the team/personal count block inside the same branch that replaces imgList. Then a response without photo info leaves the previous list, the counts and the background all unchanged, which matches the existing comment. I prefer this to defaulting the count to zero, because zero would wrongly clear a count we already have.

In the delete path, optTask is assigned before the check. When there is nothing to delete, only the toast is shown and the task never runs. The stale reference probably blocks later operations that test whether optTask is null, so I will set it back to null in that branch. A test should cover a response with null photo info (no crash, counts unchanged) and a delete retried after the empty-selection toast.